The click listener for the order detail screen keeps its fragment in a field called `the`, which says nothing about what it holds. It makes the listener hard to read at the spot where the click goes to `openUserHome`. Give the field a clear name and leave the behaviour unchanged.

GeekOrderDetailClickListener is a small View.OnClickListener. Its private constructor stores a GeekOrderDetailFragment, and the static lambdaFactory$ probably builds an instance around that fragment. onClick passes the clicked view to the fragment's openUserHome. The stored reference is in a field named `the`. That name gives no hint that it is the fragment, so `this.the.openUserHome(view)` reads oddly. The fix is to rename it to `fragment` in the declaration, the constructor assignment and onClick. I am keeping the fragment reference rather than inlining a lambda, because the factory method and the class shape probably have callers that rely on them.

The field is private and final, so nothing outside this class can refer to it and no other file needs to change for it. Behaviour stays identical. A test only needs to check that a click on a view still calls openUserHome on the same fragment with that same view.